VipPrivilegeAdapter calls BaseViewHolder through short, unclear method names and imports an unclear annotation, `h.c.a.e_2`, that probably does not resolve. It should use the adapter library's readable API so it builds and is easy to maintain, like the other list adapters.

Right now the constructor marks its raw List with both @Nullable and @e_2. In convert, helper.O sets the two content text views and helper.k fetches the SimpleDraweeView for the icon. The meaning of O, k and e_2 is unclear. They probably do not match the public BaseViewHolder API, so the code is hard to read and may not compile against the library as it is declared. I'll switch the calls to setText and getView, drop the e_2 import and annotation, and keep @Nullable. I could add a local annotation or helper aliases to keep the old names, but that would preserve names nobody can read for no gain.

The other adapters need the same cleanup so the project is consistent. That includes C becoming convert, and t1/i0/f becoming setMultiTypeDelegate, getMultiTypeDelegate and registerItemType in the multi-type adapters. The rest of the project still needs a look for remaining uses. The raw List, the layout and the icon URI building stay as they are. A test should bind a PrivilegeInfo and check that content_tv1 and content_tv2 show its two strings and that icon_sdv receives the image URI. It should also check that constructing the adapter with null data works.